Several screens each read the phone's device id themselves, each with its own check for the phone-state permission. The tests repeat the same setup to simulate a denied permission. This duplication should be consolidated so that reading the id, and the tests that simulate a denial, stay consistent everywhere.

Today BindingPhoneActivity, BluetoothMateActivity (in two places) and CarControlActivity each check READ_PHONE_STATE through ContextCompat. If it is granted, they ask TelephonyManager for getDeviceId. CarControlActivity does this only when device_id is still empty. I'm moving this into one static helper on BaseApplication and having every caller use it. When the permission is missing, the result has to stay null, because the binding flow sends that id on to SetMemderSefeInformation and the share check compares it against the bound serial.

The tests have the same duplication. This test in SafetyTest builds the denial by hand: it casts BaseApplication.getContext() to Application, denies the permission on its shadow, and turns off the TelephonyManager shadow's read permission. PairingTest and ShareTest repeat similar lines. I'm putting that setup into a shared denyPhoneState helper in the base test case and calling it from here, which probably leaves some imports in this file unused. The test itself still has to confirm that binding without the permission keeps the phone that is already bound.